The scope setup in ViewModelScopes catches an exception type named only as v81. It is unclear what that type is, so readers cannot tell which failure lets the context fall back to t70.e. The catch should name the real error type so the fallback's intent is plain and easier to maintain.

Today ViewModelScopes starts the scope context at t70.e. It then tries to replace that with wz0.a.j. If the read throws v81 or IllegalStateException, it keeps the default and builds the sn scope from the context combined with n52.a(). The trouble is the name v81: nothing says what it means. The guard exists because the main dispatcher may not be available, and that class most likely stands for Kotlin's standard not-implemented error. So I want to catch kotlin.NotImplementedError by its full name and update the comment to match.

Other files are getting the same treatment, for example kr1.a becoming Reflection.getOrCreateKotlinClass and em2 becoming kotlin.Triple. I should check whether anything still refers to v81 before it goes. I also need to confirm that v81 really is NotImplementedError; if it were anything else, this would change what gets caught. A test should check that the scope still falls back to t70.e when wz0.a.j throws either error, and uses wz0.a.j otherwise.